The spinner widget never shows its highlighted arrows. When a parent panel makes the spinner its active child, the up and down arrows still draw in their normal, unhighlighted form. Users cannot tell which spinner has focus. The spinner should draw the highlighted arrows while it is the active child and the normal arrows otherwise, like other panels do. It also has to compile against the project-wide renaming of the display area, event, and image-resource types that the surrounding screens are moving to.

In paint, SpinnerWidget picks between the normal and highlighted arrow images by checking its own private flag, active2. That flag starts false and is probably never set anywhere in the class, so the normal branch always runs. The base Panel already tracks activation in its active field, and activateChild sets it. The spinner's separate flag duplicates that state and is never synced with it. I'm dropping active2 and checking this.active instead. I'll leave a short comment saying that activateChild drives it, so nobody brings back a private copy.

I could instead override an activation hook and set active2 from it. That would keep two sources of truth for one fact, and the base field already holds the right value. Reading Panel.active directly is simpler and stays correct however activation happens.

The same file also has to follow the renames made across the other screens and GameMap. The constructor takes the area type where it took DisplayManager, key states come from content.area.keyStates, the confirm path builds a Message, and the arrow images come from GameResources. Every caller that constructs a SpinnerWidget still needs a check that it passes the renamed area type. The OK-key behaviour stays as it is: when state 5 or 4 is set, the widget sends the slot as the event code with 0 as the second argument and returns without stepping the value.

A test should activate the spinner through its parent's activateChild and check that paint draws arrowHlImage and arrowHlFrame. After deactivation it should draw arrowImage and arrowFrame again. It should also confirm that releasing the OK key hands the parent a message coded with the slot and leaves value unchanged.